In the download UI, several composables have names that do not say what they draw. The wrapper that renders the per-category file list calls a function named filterChips. The names should describe the actual UI pieces so call sites and comments can be read and trusted, without changing any behaviour.

DownloadSheetAction is a two-argument function wrapper. invoke casts the first argument to the Composer, reads the second as a number and ignores it, then calls DownloadUiKt.filterChips with state, modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The composable it reaches is probably what tabContent shows for a category, which is a file list, not a row of filter chips. Anyone following the lambda back to the UI is misled. This fits a wider naming cleanup: downloadItem is becoming analysisCard, iconButton becomes menuGroup, sectionCard becomes botBubble, and parameters like enabled become showIntro.

I am renaming the target to categoryFileList and leaving the arguments and flags exactly as they are. Only the name is wrong, so any change in behaviour would be a regression. The declaration in DownloadUiKt and every other caller must use the new name, and I still need to check those. The header comment changes with it. A compile plus a quick render of a category tab should show the same file list as before.